The phone test harness cannot do several things a person on a real phone can. A test cannot tap an item in an open select box by its text. It cannot name a picture loaded from a file. A tap never reaches an Android view laid over the game, such as the promo. When the app finishes itself, the phone keeps showing and accepting taps as if nothing happened. Tests work around each of these with coordinate math, texture digging, performClick or a manual leave.

Taps should behave as they would on a device: list items and file pictures tappable by name, touches going to whatever is on top, and a finished app actually ended. The screen dump should place Android views too. Leaving the app should be possible as a "leave" tap, and restarting it as a "start" tap in the start command.

Today `input` splits the targets and treats each as "back", an "x,y" point, or a name for `tap`. `tap` goes through `find`, which matches only the skin name or the text of visible actors. An open `SelectBox` draws its items inside its `List` actor, so the items are not actors of their own and nothing matches them. The `choose` helper in the play tests therefore recomputes item positions by hand. Images the game builds from file textures, such as the info pictures, have no skin name either, so the menu test digs through `TextureRegionDrawable` and `FileTextureData` itself. `press` sends the `MotionEvent` straight to the libGDX view. Anything Android puts above it is skipped, and the services test has to call `performClick` on the promo.

I want a single list of what the screen shows, and I want `tap` and `screen` both to read it, so that what is printed and what is tappable cannot drift apart. Each entry carries a kind, a name, a text and a rectangle in stage coordinates. For every visible actor I add one entry. When the actor is a scene2d `List` that is touchable, which I take to mean the select box's list is open, I also add one entry per item. Items are drawn top down from the list's height minus the background's top height, one `getItemHeight` each. Their text comes from `list.toString` so it matches what is drawn. `tap` keeps the last match, which is the topmost in drawing order, the same rule `find` uses.

For names, I add a `name(actor)` that first tries `skinName`. For an `Image` that has no skin name, it falls back to its texture's file name when the texture data is a `FileTextureData`, or to "picture" otherwise. I handle both `TextureRegionDrawable` and `SpriteDrawable`. `find` uses it too, so the menu test can just look for "info1.png".

For touches, dispatching through `activity.dispatchTouchEvent` lets the window route the event to whatever view is on top at that point, the promo or the game. That is more faithful than calling listeners directly. To aim at an Android view, a test needs its place in stage coordinates. A static `place(view)` takes the view's location in the window and converts two corners with `screenToStageCoordinates`. The bottom-left corner is the window y plus the height, because screen y runs downward. `screen()` then prints every shown leaf view with that place, and its text if it is a `TextView`. I switch from `getVisibility` to `isShown` so views inside a hidden parent drop out. The old special line for `ImageView` goes, since every leaf now gets a line with its class name.

For the end of the app, after each tap and frame I check `activity.isFinishing()`. If it is finishing, I leave, destroy the controller and record "app finished", as Android would. `leave()` itself records "app left", and "leave" becomes a target of its own. Once ended, further input throws `IllegalStateException` saying only a new start reaches the app, and `screen()` prints just that word. The start command needs a "start" target that calls `Phone.start()` again and carries over the picture property.

The tests should pin this down. "back Yes" should leave the activity destroyed, with no manual leave. Choosing a select item should work through `input(box + " " + item)`, and the box should then show the item. The three info pictures should be found by file name. Tapping the promo's centre by its placed coordinates should start the market intent. One case I should still check is a list whose background is null, which the code treats as zero top height.